After a photo upload, the new photo's timestamp comes out in 12-hour form with no AM/PM, so afternoon uploads look like morning ones and may sort wrongly. Also, the screen's loading state reports complete before the follow-up request finishes. Both need fixing so the list shows correct times and an accurate loading state.

In PhotoUploadObserver, when the upload succeeds we start a nested request. Its callback builds the new photo, stamps setWtime with ToastUtil.formatDate, puts the photo at the front of viewModel.photos, and sets state to COMPLETE or ERROR. The pattern "yyyy.MM.dd hh:mm:ss" uses the 12-hour hour field with no AM/PM marker, so 14:05 becomes 02:05 and the time is ambiguous. Switching to "HH" gives a 0–23 hour. I expect that matches what the server sends for other photos, but that still needs a look.

The outer code also sets state to COMPLETE right after it starts the nested request. The UI then sees "complete" before the photo exists, and may see it again or flip to ERROR later. I'll drop that early set so the inner callback alone decides the final state. The ERROR path for a failed upload stays as it is. A test should check that the stamp uses a 24-hour hour and that state reaches COMPLETE only after the photo has been added.